The base application class in app.core is called App2. The name says nothing about its role as the parent of App and the owner of the app-wide component. It should carry a descriptive name, and every reference and doc comment should follow, so the code reads clearly.

App2 is a bare Application subclass with one static field, component. MainActivity.onCreate fills that field with an AppComponent. Consumers such as LayerListPresenter, LayerViewHolder and MaskManager cast it to AppComponent to get the image loader, the AppCore or the context. App extends App2. The "2" suffix is unclear and hides that this is the base class App builds on. I will call it BaseApplication, which matches its doc comment ("Base application"). I am only renaming, not moving the field or changing how the component is built, so the behaviour and the initialization order stay the same.

The rename reaches every import of app.core.App2 and every App2.component access: in this presenter's imageLoader field, in the view holder, the mask manager, MainActivity and App's superclass. It also reaches comments, such as the AppComponent javadoc and the note in App.onCreate. The Android manifest and any other files probably still need a look. The existing LayerListTest only needs its references renamed. Its checks that the loader holds layer bitmaps still cover the wiring.